In the wallpaper download helper, the confirm-button click handler on the storage permission tips dialog is written as an explicit Java-style View.OnClickListener wrapper with an unused view parameter. Tidy it into idiomatic Kotlin. The dialog flow and download behaviour must not change.

Right now the confirm TextView on PermissionTipsDialog gets a listener built as View.OnClickListener { v: View? -> ... }. The v parameter is never read, and that explicit SAM wrapper is the only reason android.view.View is imported. The body dismisses the dialog, runs ApplyPermissionHelper().checkPermission with the permissions, and calls toDownloadFile only from the grant callback. The comment above the listener states that ordering.

I'll switch to Kotlin's trailing-lambda form of setOnClickListener. SAM conversion produces the same listener, so nothing changes at runtime. With no other use of View in the file, its import goes away. I'm keeping an implicit `it` parameter and not naming `_`, because nothing needs the view. Since behaviour is identical, a test only needs to confirm two things. Tapping confirm dismisses the dialog. Then toDownloadFile runs only after permission is granted, never before.